On the topic video list, when a pull to refresh brings in a topic that has no video, its row can show the title, thumbnail and counts of whatever topic the recycled row showed before. Tapping its start button can also play that old topic's video. A topic without a video must show nothing from another topic and must play nothing.

Right now onBindViewHolder fills the row only when getVideoUrl() is non-empty. In that case it sets jzTitle, the thumbnail, the player's data source, the time, praise and comment counts, and a start-button listener that calls onClick on the player. When the URL is empty nothing is touched. A recycled holder therefore keeps every field and the click handler from the earlier topic. After a refresh, the first row can still say "闹钟玩法" even though its topic is a text-only one.

I'll add an else branch that resets the row. It clears the four text views, loads the row's own getVideoImgUrl() with the default banner as placeholder, nulls dataSourceObjects, and puts the player itself back as the start button's click listener. Only the else branch needs these resets. The filled branch already overwrites all of those fields.

The test should refresh the list to a video-less topic followed by a video topic, wait for the new rows, and assert that the first row's texts no longer include the old titles.